The login view model no longer compiles: its `onError` overrides and two imports refer to an error type and a `LifecycleListener` at locations that do not resolve. Callbacks across the app should agree on one error-body type, so the project builds again without changing how login errors behave.

Every `ResponseCallback` implementer overrides `onError` with an error-body parameter. Across the codebase that parameter is typed as several unrelated `ApiError` classes: `melnotro.network`, `melnotro.api`, `melnotro.errors`, `melnotro.http`, and an unclearly named `b0`. They cannot all match one interface signature. The callback most likely hands over the raw error body, so I am typing the parameter as okhttp3's `ResponseBody` here and in the other callback implementers. Introducing yet another wrapper type would only add a further mismatch. In this file I also point the `LifecycleListener` import at Glide's `com.bumptech.glide.manager` package, since the `melnotro.viewmodel` one does not resolve. I still need to check that Glide's interface fits how the listener is used here.

Behaviour should stay the same. Both `onError` overrides ignore the body. The username-change handler still emits `AccountEvent.UsernameChangeError`, and the betsys-id handler still emits null on `betsysIdEvents`. A test should pin those two emissions for an error response, with a null body and with a non-null one. The main check, though, is that the module compiles against the shared callback signature.